When EstimateCostActivity is recreated, for example after rotation or after the process is restored, it adds a fresh estimate-cost list fragment on top of the one the system already restored. It also wipes the shared job-estimate data. The screen should keep its restored fragment and data, and create the initial fragment only on first launch.

Right now onCreate always builds a new EstimateCostListFragment, puts "IS_VIEW_JOBCARD" false into a Bundle, and commits a transaction. It then sets SingletonCall.populateJobEstimateData to null. On recreation the FragmentManager has already restored the previous fragment from saved state, so unconditionally committing again probably stacks or replaces it with a blank instance. Nulling the singleton also throws away estimate data the restored fragment may still rely on.

I'm wrapping the fragment creation, the commit and the populateJobEstimateData reset in a savedInstanceState == null check. That is the usual Android idiom, and it keeps first-launch behaviour exactly as it is. The back button listener and the SingletonCall.IS_ROOT_VIEW assignment stay outside the check, since they must run on every creation. A test should rotate the activity and confirm there is a single list fragment and that populateJobEstimateData is not cleared.